The example reaches into the client and messages through single-letter fields such as client.l, client.j and stored.f. That makes it hard to read and teaches users meaningless names. The public fields now have descriptive names, and the example should use them so it compiles and reads clearly.

The example pushes an incoming text message through the stub server and waits for the report packet. It then drains the client's single-thread executor by submitting an empty task to client.l and waiting on it. Next it idles the main looper and reads the stored message back through ChatDatabase.getInstance(client.j), printing stored.f as the sender. The public fields of MilatroClient are being renamed: l becomes executor and j becomes context. Message fields get readable names as well. Once that happens, this example no longer compiles, so it has to follow the new names.

I keep the behaviour exactly as it is. The empty submit still flushes queued work before the lookup. I assume stored.f holds the sender's display name and map it to senderName, but that mapping needs a look in Message before I trust it. Other callers, such as the handlers and ChatRequestTest, need the same renames. Running the example should still print "Bob: Hi Alice" with its state.